The resource ID class is missing entries that other code in the app already refers to, so that code does not resolve. The plan-your-visit screens look up the page title (R.id.plan_visit_page_title), the section title and the next, previous and skip buttons. The screens also need a plan "things" layout. The newsletter settings flow needs a success title, message and link text, plus a colour for that link. Two more palette colours, a darker mid grey and a purple, are also wanted. Without all of these, the new plan-visit pages and the newsletter success dialog cannot build or show.

Right now the class has only some of the plan-visit IDs, such as plan_visit_item_* and plan_visit_step_*. It has only the error side of the newsletter strings: settings_newsletter_message_error and settings_newsletter_message_title_error. It has the wim_grey_mid and wim_grey_mid_darker colours, but nothing in between and no purple. PlanPageFragment calls findViewById with R.id.plan_visit_page_title and then sets the page title on it. Because no such field exists, that reference fails. The missing IDs are the cause, and the fix is to declare them here rather than rename the callers to some existing ID. None of the existing IDs means the same view.

I add each field as a public static int next to its alphabetical neighbours, in what are probably the matching colour, id, layout and string groups. That keeps the file easy to scan. The values have to be distinct from each other and from every existing entry in the class. Before settling on them I still need to scan the rest of the class for clashes. The success message, its link and its title belong together and sit beside the error counterparts. The link colour probably belongs to the same dialog.

Beyond this class, each name needs a real resource behind it: the layout, the colours, the strings and the view IDs in the plan page layouts. Those files still need a look. The NoCacheWebViewFragment title override also changes in the same work, but it does not touch these IDs. A check should confirm the project compiles with the new references. It should also confirm that each plan page shows its title and nav buttons, and that the newsletter success dialog uses the success strings and link colour.